Many Robolectric test classes each carry their own identical @After tearDown. It closes the AppDatabase singleton and clears its INSTANCE field by reflection so the next test gets a fresh database. SettingsRoutesTest has the same copy. Keeping that teardown in every class is repetitive and easy to get wrong. These tests should share one common database reset instead.

SettingsRoutesTest today has an @After method that calls AppDatabase.getDatabase(app).close(), then gets AppDatabase's private static INSTANCE field by reflection, makes it accessible and sets it to null. The same body, with context in place of app in FocusWeekStatsTest, appears in DayTimelineRouteTest, FocusWeekStatsTest, FocusTimerScreenTest, TaskMenuLoadTest, ReminderPromptTest, FocusTimerRestoreTest, EventDetailLoadTest and FruitShelfTest, and probably in more. I want each of these classes to extend app.calendar.EventDatabaseSupport, which should do that reset. I still need to check that it really closes the database and nulls INSTANCE after every test. Then the local tearDown, the org.junit.After import and, here, the AppDatabase import can go.

Inheritance beats a JUnit rule here because the tests are plain JUnit4 classes with no base class yet. Extending costs nothing, and @After methods in a superclass still run. I need to check that none of these classes already extends something. FocusTimerRestoreTest uses @Config(instrumentedPackages) and EventDetailLoadTest uses @Config(application = App.class); both should still work with a base class. The existing tests, run in sequence, show whether isolation holds: a leftover open database would fail later tests.